On the picture-show screen, tapping an item in the action menu should close the "more" popup if it is open and then pass the item to the fragment. The listener reaches the popup through a fragment accessor that the fragment probably no longer offers under that name, so it needs fixing.

Today handleMenuItemAdvice gets the popup from PicShowFragment.getMoreMenu three times. It dismisses the popup only when it is non-null and isShowing(), and then it always calls onActionMenuItemClick(itemBean). Some of the other callers of PicShowFragment's static helpers are being moved to the *Body forms that take a trailing argument passed as null, such as setLastClickTimeBody and shareToWeixinBody. The popup accessor that fits that scheme is getMenuFragmentBody(fragment, null). I could add a getMoreMenu wrapper back on the fragment instead, but that would go against how the rest of the listeners are being changed. So I switch all three calls here and leave the logic as it is.

The edge cases stay as they are. If the popup is null, or exists but is not showing, nothing is dismissed, and the item still reaches the fragment. This assumes the accessor has no side effects when called more than once, which I should confirm. A test should check three things: dismiss() runs before onActionMenuItemClick when the popup is showing, dismiss() is not called when the popup is hidden, and a null popup neither throws nor swallows the item.